The home tab's task list is hard to follow and is falling behind the rest of the app. The ad manager, dialogs, preferences holder and random helper it uses have opaque one- or two-letter names, and the row tap listener may be handed the list adapter instead of the home screen. Tapping a row should play a video (reward or full-screen, alternating), remove that row, top the list back up, and pay the amount shown. It should also show the completion dialog, plus the coin dialog on every other turn. The home screen should use the same readable names as the rest of the app.

Today HomeFragment gets all its ad behaviour through `av`. It loads with `av.a(mActivity).a(false)` and shows with `.d()`, reads the cached full-screen ad from field `h` and the reward ad from field `a`, and starts a full-screen load with `.a()`. The dialogs are `aw` and `zv`, the preferences live in `tv.a().a`, and random numbers come from `tm.a`. The listener classes `bv` and `cv` wrap the SDK callbacks. The project is moving these to descriptive types, and `lv`, the task fragment and the tests already use the new names: `AdManager`, `RewardCompleteDialog`, `CoinDialog`, `PrefsHolder`, `FullScreenAdCallback` and `RewardVideoListener`. HomeFragment has to follow, or it will no longer build against them.

There is also a real slip in `initRecycler`. The row click listener is built as `new kv(this, i, job)` inside the anonymous `CommonAdapter`, so `this` is the adapter, not the fragment. `kv` probably needs the fragment to set `pendingIndex` and call `showVideoAd`, so it must get `HomeFragment.this`. I still need to look at `kv`'s constructor to confirm what type it takes.

For the random values I could keep a small local helper like `tm`. Commons Lang's `RandomUtils.nextInt` is already a dependency, because `lv` uses it to refill the list, so both places should draw rewards the same way. Its upper bound is exclusive. `nextInt(5, 30) / 10.0F` therefore gives 0.5 up to 2.9, and `nextInt(0, 5)` gives an index below 5 into `durations`. I should check that `tm.a` had the same bounds, so the reward range and the duration pick don't quietly change.

The turn logic stays as it is. `videoCount` is read and saved as `videoCount + 1` before any ad plays. An even count goes to `showRewardAd`. An odd count plays the cached full-screen ad if there is one and then clears it, or else falls back to the reward ad and starts a full-screen load for next time. The reward listener removes `pendingIndex` only when it isn't -1, then resets it, so one reward removes one row. It appends a new row while the list is under 20. It reuses a single `rewardDialog`, sets its hint text only if the hint view exists, and shows `CoinDialog` when `(videoCount + 1)` is odd. The reward listener is attached only when the manager holds a reward ad, but `showRewardVideo()` is called either way. That ordering stays the same.

Besides the imports, I'll rename the anonymous listener's `a` method to `onReward` and the member accesses to `fullScreenAd`, `rewardVideoAd`, `hintText` and `showReward`. The comments that mention `h`, `av` and `zv` need the new names so they still read correctly. `lv` is passed `this` from `showVideoAd`, which is outside the adapter, so that call is already correct.

A test should tap two rows in a row. It should check that each tap removes its row and the list returns to 20, that the coin dialog appears only on the first, that the server user's amount equals the sum the dialogs showed, and that the video count reaches 2. A second test should start at count 1 with a cached full-screen ad and check that the full-screen path pays without the coin dialog and bumps the stored count to 2. It should also check that a skipped full-screen video shows the "watch the whole video" hint with a zero amount.